When the cellular connection is unavailable, the MSISDN lookup quietly returns an item anyway, so callers cannot tell it failed. On failure codes or a not-entitled result, the returned item may still carry an earlier MSISDN. Failures should be explicit and leave no stale number.

Right now, if the cellular network can't be used, the lookup only logs "cellular connection required" and falls through to return msisdnItem. That item looks like a normal result. I'll throw an IOException with the same message so callers have to deal with the failure. I still need to check the callers of this SecurityInterface method, since they probably don't expect an exception here yet.

For the failure codes 1004, 1005, 1007, 1010, 1011 and 1020, and for ApiResult.Status.NOT_ENTITLED, the code only changes responseCode on the existing msisdnItem. Whatever msisdn that object held before, perhaps from an earlier successful call, is kept. Clearing just that one field would also work. But assigning a new MSISDNItem with the response code and an empty msisdn makes sure nothing old carries over, even if fields are added to the item later.

Tests should check three things. With no cellular connection, the call throws. Each listed failure code gives its responseCode and an empty msisdn, even after an earlier success. NOT_ENTITLED does the same with the result's code.